After a pro server is saved to preferences, reading the saved server back breaks because its ID is stored as a different type than the one the reader expects. Saved pro and regular servers should both load back reliably with the correct ID.

Right now saveServer(ServerPro) writes SERVER_ID with putInt, while getServer reads that key as a String. SharedPreferences does not convert between types, so reading a key holding an int through getString probably throws a ClassCastException. That means the first load after picking a pro server fails. I could make getServer read an int instead. But saveServer(Server) probably writes the ID as a String, so that would only move the breakage to the other path. The smaller and consistent fix is to have the pro path store String.valueOf(pro.getId()). I also want to update the doc comment so it states the type and why. It should keep noting that password and username are left as an earlier saveServer(Server) wrote them.

One edge case needs a look. Devices that already saved a pro server still hold an int under SERVER_ID, and getServer may still fail there until the server is saved again. I need to check whether a fallback or clearing step is warranted. A test should save a ServerPro with a known ID and assert that getServer returns it as the matching string without throwing. A second test should save a Server and then a ServerPro and confirm the credentials written by the first save survive the second.